Every network call in DynamicListPresenter (liking a post, fetching a post by id, sending a post, sending a comment) picks its threads through unclearly named holders, `t7.a_2.b` and `z6.a_2.a()`. A reader cannot tell which thread the request runs on or where its result arrives. The other presenters and activities have the same pattern. Each call should plainly read as doing its work on the I/O scheduler and delivering its result on the Android main thread, so the threading is obvious and easy to maintain.

Right now each RxJava chain in DynamicListPresenter — addDynLove, getDynById, sendDyn and sendDynCom — calls `subscribeOn(t7.a_2.b)` and `observeOn(z6.a_2.a())` before handing the stream to a RespObserver. The names say nothing about which schedulers these are. A comment elsewhere in the project only says the request "runs on the scheduler from t7" and its result is delivered "on the one from z6". From how these chains are used, the first is probably the background I/O scheduler and the second is probably the main-thread scheduler. So I plan to write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly.

I could add a helper or a transformer that bundles the two calls. I'll hold off on that, because the same pair shows up at many call sites across presenters, activities and listeners, such as UserInfoPresenter, OrderPresenter, MatchPresenter, UserPresenter, MomentDetailAct, BuyHistoryAct and ViewClickListener. A straight one-for-one swap at each site keeps the change mechanical and easy to review. I'm also using fully qualified names so I don't need to touch the imports.

The replacement only preserves behaviour if the old holders really are the I/O and main-thread schedulers, and I still need to confirm that. If `t7.a_2.b` were a different pool, work could move onto another thread. Once every call site has switched, I should check whether `t7` and `z6` are still referenced anywhere.

The observers themselves (NestedErrorObserverA, ForwardingObserverG, ErrorSuccessObserverA, ForwardingObserverD) and the request arguments stay as they are. A test should check that each presenter method subscribes on the I/O scheduler and delivers to its callback on the main scheduler. The simplest way is to override both through RxJavaPlugins and RxAndroidPlugins, then assert that the callbacks still fire with the expected success or error results.